DeleteAccountRequestCallback still targets the old callback contract. It imports RequestFailure and LogoutHelper from packages the other callbacks have moved off, fails with onFail, and gets its context from fragment.m(). It needs to match the ApiCallback shape the rest of settings now uses, so it compiles and keeps its behaviour. On success the session still ends. On failure the same dismiss-only dialog still appears.

Today the delete-account callback builds its progress dialog from fragment.m(). On success it ends the session with LogoutHelper.logOut. On failure, onFail(RequestFailure) shows a PepperDialogBuilder error dialog with only a dismiss button, so the user can confirm again to retry. The sibling callbacks (BlockRequestCallback, SaveProfilePictureCallback, the new ContactsUpdateCallback and UserLookupCallback) now use onError with an ApiFailure from com.dalnera.common.net.failure, and BlockRequestCallback and SaveProfilePictureCallback take their context from getContext(). LogoutClickListener now ends the session through UnauthorizedHandler.handle in com.dalnera.common.util.auth. This class still references the old packages and the old method name, so it probably no longer builds, and onFail would not override anything in ApiCallback. The error would then never surface, leaving the progress dialog as the only feedback.

I'll keep the logic as it is and only move it to the new contract. I'll switch the imports to ApiFailure and UnauthorizedHandler and rename onFail to onError(ApiFailure<ApiError>), using the generic form as the other typed callbacks do. I'll replace every fragment.m() with getContext(): in the constructor, in onSuccess and in the error dialog. One catch is that getContext() can be null if the fragment has detached before the response arrives. The old code didn't guard this either, so it still needs a look. A test should check two things. A successful response calls UnauthorizedHandler.handle. An ApiFailure calls onError, which shows the error dialog with only the dismiss button.